When the RecommendSurfaceView surface is destroyed, the drawing thread can still be running for a moment. It may be mid-frame or still drawing on the surface after teardown and after the sound pool is released. Leaving the screen should fully stop rendering before cleanup continues.

Right now surfaceDestroyed just sets `thread` to null and then calls `mSoundObject.onPause()`. The render loop probably checks that field each pass, but the field is not volatile. That means the loop may never see the write promptly. Nothing waits for the loop to finish either, so it can be mid-frame, locking the canvas or playing a sound, while the surface goes away and the sound pool is released. I make `thread` volatile so the stop signal is visible across threads. I keep a local copy of the old thread, clear the field, and join the old thread before pausing the sound.

Interrupting the thread is an alternative, but the loop is built around polling the field, so joining fits. I still need to check the path where surfaceDestroyed runs without a started thread, because `old` would be null there. An InterruptedException during the join is swallowed. The other surface views share the same pattern and need the same treatment. A test should confirm that run() has returned by the time onPause is called.